ChatViewModel reaches the same message store two ways: the private dataStore field and a public repository getter that just returns it. It also has a separate repo field, so the names are easy to confuse. Outside callers should use one clearly named entry point to the store.

Right now ChatViewModel keeps dataStore as a private constructor property. It exposes it only through a computed repository property, which exists so AttachmentFetchCoroutine can call insertUserMessage. The class also holds repo, a ChatHistoryRepository, so "repository" next to "repo" invites mistakes about which store is meant. The getter adds no behaviour; it returns the field as is. I'll make the constructor parameter a public field with @JvmField, like sessionApi, settingsStore and prefs already are, and drop the getter. Renaming the getter instead would still leave two names for one object.

AttachmentFetchCoroutine then calls viewModel.dataStore.insertUserMessage with the same arguments. Any other caller of repository, including Java code, probably needs the same edit, so I'll search for it. Behaviour shouldn't change. A test should check that sending a message with attachments still stores the user message with its attachments JSON before requestReply runs.